The category loading view hands its results to the UI through a scheduler reached via an unclear name (`gg.a_2.b()`). That hides which thread `category_view.setData` runs on. Results should plainly be delivered on the Android main thread, matching the other views being cleaned up alongside it.

Right now the stream in CategoryLoadingView builds a category from each pair and calls `observeOn(a_2.b())` before subscribing. The subscriber calls `category_view.setData(it)`, and errors go to `ErrorLogger::logError`. What `a_2.b()` returns is unclear from its name. Since the subscriber touches a view, it must run on the main thread. A reader cannot confirm that without digging. I'm switching to `AndroidSchedulers.mainThread()` from RxAndroid and replacing the `gg.a_2` import. This is the standard, self-describing way to say "deliver to the UI thread", and the other views (VideoView, BasicsView, AudioView, ChatActivity, ContentLauncher, ExercisesView) are moving to the same call.

I'm not touching the mapping, the `subscribe` arguments or error handling, so behaviour should be unchanged, provided `a_2.b()` was already the main-thread scheduler. I still need a look to be sure. I should also check whether anything else in this file still refers to `gg.a_2`. A test should pin down that `setData` is called on the main looper once for each emission, and that an error reaches `ErrorLogger.logError` without a crash.